The message upload task's setter for its reply mode is named setnMode, a misspelling that reads oddly and is easy to mistype next to the mMode field it sets. Callers in InputActivity use it. The setter should have a clean, conventional name, with no change in behaviour.

MessageUploadTask holds the InputActivity mode, REPLY_MODE or MSG_REPLY_MODE, in mMode. Its setter is called setnMode, which looks like a typo or a stray prefix rather than a deliberate name. InputActivity calls it in both branches of the reply-upload path. With MSG_REPLY_MODE it passes that mode, thread id mid and task type 5. Otherwise it passes REPLY_MODE, thread_cid and task type 4. I am renaming the setter to setMode and changing both call sites. The arguments stay the same, so the values reaching mMode do not change.

A straight rename is enough. Keeping a deprecated alias would only preserve the bad name. Other callers of setnMode probably exist elsewhere in the project, so I will search for them before building, or compilation will fail. I also want to confirm nothing reaches it by reflection. No test logic changes. A build that compiles and a quick check that both reply modes still upload with the correct task type is sufficient.